Our entry-flow tests wait for a snackbar and then move on while it is still up. A snackbar shown next queues behind it, held only weakly, so a garbage collection can lose it and the test then flakes. The tests should let each snackbar leave as a user would.

Right now `snackbarShows` waits until `snackbar(a)` returns the expected text, settles for 300 ms and returns. The snackbar stays on screen. If the next step shows another snackbar, that one waits behind the first, held only by a weak reference. A garbage collection in between can drop it, so the following `waitFor` on its text never succeeds. I could simply wait longer before the next assertion, but that does not guarantee the first snackbar is gone. The helper itself should see each snackbar out.

So after matching and settling, the helper either presses the action button, found with `last(...)` on the decor view by `R.id.snackbar_action`, or lets the time run out. It then idles 3500 ms and waits until `snackbar(a)` is null. A `pressButton` flag picks between the two, because some snackbars probably carry an action the test has to use. This changes the signature, so every caller has to be updated. The LoginTest calls pass false. Other callers still need a look to see whether any of them should press the button. A test should show that each call returns only once no snackbar remains, so consecutive messages are all observed.